Farm clones keep abandoning the block they are mining. Every periodic rescan that finds a different block makes them switch and restart mining, even when the new block is no closer. They should switch only to a strictly nearer block, and should not leave other blocks reserved.

Today, when `scanCooldown` is reset to 30 and `findNearestTargetBlock` returns a block other than `targetBlockPos`, the goal always switches to it. It removes the old target from `ACTIVE_MINING_TARGETS`, adopts the new one and zeroes `miningTicks`. Nothing checks that the found block is actually nearer, so a clone can flip between candidates and lose its mining progress on every rescan. I also expect that `findNearestTargetBlock` reserves what it returns in `ACTIVE_MINING_TARGETS`, though I still need to confirm that. If it does, a rejected candidate would stay reserved and block other clones.

I compare squared distances from the clone's block position (`method_24515`, `method_10262`) and switch only on a strict improvement. A tie therefore keeps the current target and its progress. Otherwise I remove the candidate from `ACTIVE_MINING_TARGETS`. The candidate always differs from `targetBlockPos` in that branch, so removing it cannot drop the current reservation. A test should check that a farther or equidistant candidate leaves both the target and `miningTicks` unchanged and ends up unreserved. It should also check that a strictly nearer candidate replaces the target and frees the old one.